In Multicontent.saveRecognition two SimpleDateFormat objects are built with the same pattern, and only one of them is used. The unused one brings in its own Locale import. The method should use a single formatter, so the dead code goes and the output stays the same.

saveRecognition builds dateFormatter with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). It then builds dateFormatter2 with the same pattern and no explicit locale. Only dateFormatter2 formats the current Date that goes into setLast_seen_at, and after that viewed is set to 1. The first formatter is dead, and it is the only reason java.util.Locale is imported.

I plan to keep one formatter, named dateFormatter, built the way dateFormatter2 is now, and use it for the format call. Then I can drop the Locale import. I am not keeping the locale-qualified one. The single-argument SimpleDateFormat constructor already uses the default format locale, so the string written to last_seen_at keeps the same pattern and the same locale handling as today. Passing a fixed locale such as Locale.US would change behaviour, and this is meant to be a cleanup only. This sits alongside similar tidying in other classes. A test can call saveRecognition and check two things: getViewed is 1, and last_seen_at parses back with "yyyy-MM-dd HH:mm:ss".